The setup-completion fragment and several sibling activities (reset password, sign-up, device buzz detail, among others) reach their view-binding and background-task helpers through opaque package and method names such as `f.a.a.e.c_2`, `a_2`, `b_2` and a bare `a(...)`. Nobody can tell what these calls do without digging. The code cannot be maintained or checked against the AndroidAnnotations library documentation in this state.

These classes should use the library's real API names (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `BackgroundExecutor`). Runtime behaviour must stay exactly the same.

Today `CongratulationsFragment` implements three interfaces: `f.a.a.c.a_2`, `f.a.a.e.a_2` and `f.a.a.e.b_2`. It keeps a `viewHooks` instance of `f.a.a.e.c_2`, and it overloads a single method name `a` for two jobs. The first is a finder that returns `rootView.findViewById(i)`, or null when `rootView` is unset. The second is the callback that binds `weatherLinkText`, `successText` and the click listeners for `setup_done` and `tips_for_device_placement`. `onCreate` swaps the notifier in around `initDependencies` and `super.onCreate`, then restores the previous one. `onViewCreated` fires the callback, and `initDependencies` registers the fragment as a listener. `sendExitPicture` posts an anonymous subclass of `f.a.a.a_2.b_2` whose work sits in `a()`.

Functionally this is the AndroidAnnotations pattern. The only problem is that the names hide that. Every call is `a(...)`, so the finder, the bind callback, the notifier swap and the listener registration all look the same. I want each call to map onto the library's real types. `f.a.a.e.a_2` becomes `HasViews` with `internalFindViewById`. `f.a.a.e.b_2` becomes `OnViewChangedListener` with `onViewChanged`. `f.a.a.e.c_2` becomes `OnViewChangedNotifier`, and its static `a` splits into `replaceNotifier` and `registerOnViewChangedListener`, with the instance `a` becoming `notifyViewChanged`. `f.a.a.a_2` and its `b_2` become `BackgroundExecutor.execute` and `BackgroundExecutor.Task`, whose abstract method is `execute()`. In the sibling classes, `f.a.a.b_2.a` becomes `UiThreadExecutor.runTask`.

The fragment also implements `f.a.a.c.a_2`. Since nothing in this class calls into it, it is probably a marker interface, so I drop it rather than invent a counterpart. The sibling activities drop it the same way. I considered keeping the old names and only adding comments, but comments would drift. Using the library types also lets the compiler confirm that the signatures really line up.

The order of operations has to stay exactly the same. `replaceNotifier` must return the previous notifier so it can be restored after `super.onCreate`. Registration must still happen inside `initDependencies`, before `discovery`, `setupStore` and `setupController` are fetched, while our notifier is the active one. The finder must still return null when `rootView` is null, because the bind callback already guards each view with a null check. The explicit casts to `HasViews` and `OnViewChangedListener` on `this` are redundant but harmless. In this file I write fully qualified names rather than adding imports, which keeps the edit contained to these lines.

This only compiles if nothing else in the build still refers to `f.a.a.*`. The other generated classes have to move in the same pass, and several already are: `ResetActivity_`, `SignupActivity_` and `DeviceDetailBuzzActivity_`. The project also has to depend on the AndroidAnnotations API artifact, which I still need to check in the build configuration. I also need to confirm that the `BackgroundExecutor.Task` constructor takes the same `("", 0L, "")` arguments as `b_2` did.

A test should pin down four things. First, after `onViewCreated`, `weatherLinkText` and `successText` are non-null. Second, the two click listeners are attached. Third, `onViewChanged` is not invoked before the view exists. Fourth, the notifier that was active before `onCreate` is active again afterwards. For `sendExitPicture`, the test should confirm the body runs off the main thread through the executor, exactly as before.